The story update screen and the daily notification scheduler are full of bare numbers: 1 for "image" in the camera permission and capture paths, 0 as the gallery pick request code, 86400000 for one day in the date picker, and 1000 × 60 × 60 × 24 for the alarm interval. Comments are needed just to explain them. This makes the code hard to read and easy to break, for example if the day range grows. The numbers should be replaced by named values, with the same behaviour as today: same pickers, same date range, same daily alarm.

Right now Story_Update passes a literal 1 in three places: to requestCameraPermission, in the `type == 1` check inside the permission callback that calls captureImage, and to CameraUtils.getOutputMediaFile. The gallery button starts its pick with request code 0, and onActivityResult branches on `requestCode == 0`. A comment has to explain that 0 means gallery and 100 (CAMERA_CAPTURE_IMAGE_REQUEST_CODE) means camera. The date picker sets its minimum to now minus `86400000 * 5`, with a comment checking that the product still fits in an int. In SetDailyNotifications, setRepeating gets `1000 * 60 * 60 * 24` as its interval.

The shared camera state already lives on Event_Update, since imageStoragePath is kept there. So I'll refer to Event_Update.MEDIA_TYPE_IMAGE and Event_Update.RESULT_GALLERY rather than add a second set of constants in this fragment. The point is behaviour preservation, so I still need to confirm those values match what the literals do now: 1 for image and 0 for gallery. The gallery code must also stay different from 100, or the two branches in onActivityResult would collide. The request-code sender and the receiver must be changed together, or gallery picks would silently fall through.

For the day arithmetic I prefer the framework constants over my own: DateUtils.DAY_IN_MILLIS in the fragment and AlarmManager.INTERVAL_DAY for setRepeating. Both are longs, so the multiplication moves out of int arithmetic. Today `86400000 * 5` is fine, but the int version would overflow somewhere past 24 days, and that is a trap for anyone widening the range later. Once the expressions read plainly, the comments about int limits and the millisecond breakdown become noise. I'll reduce them to what the code means: today plus the previous five days, and an alarm that repeats once a day.

A test should check that a gallery result still reaches the gallery branch and that a camera result still reaches the capture branch. It should check that granting camera permission for an image still triggers captureImage. The picker's minimum date should be exactly five days before now, and setMaxDate should stay at now. The repeating alarm should still target 06:00 with a one-day interval.